When a media download in ShowMedia5 fails, the progress dialog stays on screen forever and the user gets no feedback. Also, saving media keeps asking for storage permission even when the app already has it. A failed download should close the dialog and show an error message.

The download callback's onError in ShowMedia5 is empty. Any failure leaves progressDialog showing and tells the user nothing. The fix is to dismiss the dialog there and show a short Persian toast saying the download failed. I only do this when progressDialog.isShowing() is true, so a dialog that was already dismissed isn't touched again. That guard also ties the toast to a download the user is actually waiting on. I should still check that onError runs on the main thread before calling the Toast and the dialog.

Separately, ensureStoragePermission on M and above requests permission whenever checkSelfPermission for WRITE_EXTERNAL_STORAGE isn't granted. I'm adding a check that hasStoragePermission() is also false before requesting. That way an app-level notion of "already allowed" skips the prompt. I still need to confirm what hasStoragePermission checks. A test should force an ANError and assert the dialog is gone and the toast appears. It should also confirm that no permission request fires when hasStoragePermission returns true.